In ArticleFragmentArgs, the constructor parameters and the local variable in fromBundle have meaningless names like str and z. They hide what each value stands for, so every reader has to trace back to the field they land in. Give them descriptive names that match the fields and bundle keys. Behaviour must not change.

ArticleFragmentArgs holds two fields, cmsId and isGiveaway. Its constructor takes them as str and z. In fromBundle, the boolean read from the "isGiveaway" key, or false when the key is absent, sits in a local z until it is passed to the constructor. The logic is fine, but the names say nothing. I want to rename the constructor parameters to cmsId and isGiveaway, and rename the local to isGiveaway. That way each name matches its field and its bundle key. Inside the constructor, the assignments already use this., so giving parameters the same names as the fields is unambiguous.

I'm leaving the local called string alone for now. Renaming it is optional, and I'd rather keep this pass to the meaningless str and z names. This is purely a rename inside the class. Parameter names aren't part of the Java call signature, so callers need no changes. A test should still confirm the existing behaviour: fromBundle with cmsId set and no isGiveaway key gives isGiveaway false; a stored true is read back as true; and a null cmsId still reports the non-null error.